The inspection report sender still talks to the backend through our own GraphQL client wrapper and a converter helper whose purpose is hard to tell from its name. Everything else that issues mutations is moving onto the Apollo client, so this path is the odd one out. It should build and send the email-inspection-report mutation with Apollo's client and Apollo's own optional-input handling. The behaviour must not change: the same null token, the same single attachment and recipient, the "prod" environment, and the same mapped result. Keeping one client stack makes the request path easier to follow and maintain.

Today the sender gets a GraphQlClient from service.clientForToken(null). It wraps the attachment list, tenantAgreementId and managementAgreementId with AreaItemRatingsConverter.Q, and it wraps the built EmailInspectionReportType with AreaItemRatingsConverter.y before handing it to EmailInspectionMutation. It then passes client.mutate(mutation) through ContactValidator.fromCall and maps the result with ApiResultMapper.sendInspectionReport. The converter's Q and y do not say what they do. At these call sites they turn possibly-null values into optional inputs, which is exactly what Input.fromNullable does.

My plan is to type the client as ApolloClient and use Input.fromNullable at all four wrapping sites. I prefer that to keeping the converter, because the builder's *Input setters and the mutation constructor are generated Apollo types, so Apollo's own wrapper is the natural fit. This relies on clientForToken returning an ApolloClient, and that still needs checking. I also need to confirm that client.mutate still returns something ContactValidator.fromCall accepts. The mapper constant seems to have been renamed to SEND_INSPECTION_REPORT, so I will reference it by that name, after checking that it exists in ApiResultMapper.

Edge cases: tenantAgreementId and managementAgreementId can be null. Input.fromNullable should mark them as defined-but-null, and I need to confirm that matches what Q did and was not "absent". The envType stays hard-coded to "prod", and the token stays null. A test should mock the client and capture the mutation. It should assert one attachment and one recipient resource, the documentId, envType "prod", and how the null agreement IDs are serialized. It should also check that the result comes back mapped rather than as Unit.